Opening an external page in the in-app web view and handling back from a tab can each be done through several duplicate entry points on the container activity and the main activity. Callers should all use one canonical name for each, so the redundant aliases can go and behaviour stays consistent.

In the story fragment, the web view's link handler sends service-host links to a WebViewFragment. Every other link goes through FragmentContainerActivity.launcher.open with the URL and the magazine title. onBackPressed casts the host to MainActivity and calls goBack, and it always returns true. Other screens reach the same container through launcher.simpleLaunch, launcher.start, Companion.startWebPage or Companion.openWebPage. MainActivity also exposes goBack and onTabBackPressed, and both only forward to handleBackPressed. These thin wrappers split callers across names for the same behaviour.

I am pointing this file at FragmentContainerActivity.Companion.startWebViewActivity and at handleBackPressed directly. That lets MainActivity drop goBack, onTabBackPressed and the currentTab() function. Any remaining caller of those, or of the launcher aliases, probably still needs a look before they go. The URL and title passed through stay the same, as do the unchecked MainActivity cast and the always-true return. A test should check that a non-service link opens the web view activity with the same URL and title, and that back from this tab goes through handleBackPressed.